The cart screen's sealed view-type hierarchy cannot represent the ad content and gift row that the cart is meant to show. Drawers already build a large product ad banner and a pair of small banners, and a view holder binds those small banners, but the cart has no way to carry them. There is also no way to carry a row of promoted product creatives or a selectable gift offer with a clickable action. The cart needs to model all of these so the list can render them.

Right now CartVT ends with the recommendations carousel entry, and nothing in it holds an ads banner, a product creative list, or a gift. Yet AdsProductBannerDrawer already puts CartVT.AdsProductBanner(productBanner) in its list, AdsSmallBannersDrawer builds CartVT.AdsSmallBanners(largeBanner1, largeBanner2), and AdsSmallBannersVH reads bannerOne and bannerTwo. So the sealed class is behind its callers. I add four data subclasses. AdsProductBanner and AdsSmallBanners wrap AdsBannerModel, with bannerOne and bannerTwo named to match the view holder. ProductCreatives holds a list of ProductCreativeVT. CartGift carries id, text, actionText and selected, plus an optional nullable (String) -> Unit click listener that defaults to null.

Making them data classes gives value equality, which the list diffing probably relies on. The lambda in CartGift weakens equality, though, since two lambdas rarely compare equal. Because CartVT is sealed, every exhaustive `when` over it, in adapters and diff callbacks, needs new branches and still needs a look. A test should check that the drawers produce exactly one banner entry each and that a CartGift with no listener still builds.